The cache-cleaning utility class in common_ui is named DataCleanManagerTtil, which is a misspelling of "Util". The settings screen also calls its cache-size helper initCashSize, as if it were about cash. These typos make the code harder to search and read. Both names should be spelled correctly, and the settings screen should keep computing and clearing the cache exactly as it does today.

The settings screen calls DataCleanManagerTtil.clearAllCache when rl_setting_menu2 is tapped and then refreshes the label. The private method initCashSize calls DataCleanManagerTtil.getTotalCacheSize and puts the result into tv_cash_size. It catches any exception and leaves the label's previous text in place. The same method also runs on every resume. None of this is wrong in behavior. The only problems are the "Ttil" typo in the class name and "Cash" where "Cache" is meant. I am renaming the utility class to DataCleanManagerUtil and the method to initCacheSize. Its two call sites, the click handler and the resume path, follow the new name, and the import changes with the class.

The view field tv_cash_size has the same misspelling. It probably maps to a layout id, so renaming it would also mean touching XML. I am leaving it alone to keep this change small. The rename of the class spans files, so any other references to DataCleanManagerTtil elsewhere in the project still need checking, or the build will break. Since nothing behaves differently, the check that matters is a clean compile. After that, confirm by hand that the cache label shows a size on resume and updates after clearing.